The pillow screen's tests only ever record a short night, so nobody checks what happens when a night runs over ten hours. Such a night should have its time deduction filed as "too long", not "too short", and the uploaded night should carry a score description. The auto-start test also covers only a night synced from the pillow. A night recorded in the app and uploaded on getting up should not be uploaded a second time when the user leaves for the sleep assistant and comes back. Both gaps can quietly corrupt a user's sleep history.

Right now the getting-up test starts sleep, waits until `pillow.records()` reaches 100, taps `iv_getup`, and checks the device id, that `sleep_score` is positive, and that the score shows on the page. According to its comment, 100 records is just 12 minutes awake and then a little sleep. So the night never gets long enough to hit the too-long branch of the duration deduction. I want a night that, per the new comment, is 12 minutes awake and then over ten hours asleep. For that night I want to assert that `sleep_time_decrease_scale_long` and `sleep_time_decrease_scale_short` come back as "5" and "0", and that `sleep_score_desc` is not empty. Putting the two fields in one `Arrays.asList` comparison shows both values when it fails, and catches the long and short deductions being swapped.

Waiting for 640 records in a single `Screens.await` may run past whatever bound that helper has. So I wait in two steps, first to 320 and then to 640, and each await only has to cover half the distance. If the summary code files the deduction the wrong way or leaves the description empty, the production side still needs a look. These assertions should show which of the two it is.

For the auto-start test, an upload of the pillow's own night alone does not prove that an app-recorded night is remembered as uploaded. After `openAndUpload`, I start sleep on the same screen and wait for 100 records. Then I get up and wait until `backend.nights(PHONE)` holds two nights, which makes the upload happen before the pause. Only then do I stop and restart the screen. The final count becomes 2 instead of 1. A third night would mean the app-recorded night was re-sent on resume, and that is the regression this test should catch.